Sending the train-info SMS from the Send thread opens a MessageConnection and never closes it, whether the send succeeds or fails. Every send leaks a connection. The connection should always be released once the send attempt finishes, so repeated sends don't pile up open handles.

Right now run() declares the MessageConnection inside the try block. It opens it with Connector.open on the "sms://+86" plus NUM address, builds a TextMessage, and sends it. Nothing closes the connection on either the success path or the exception path, so each call leaves one open. I can't close it in the catch block or after the try as things stand, because conn is scoped to the try. So I'll hoist the declaration above the try, initialize it to null, and close it in a finally block.

Connector.open itself may throw, so the finally needs a null check. close() can also throw, and that must not mask the alert the catch already put on the display. I'll wrap it in its own try/catch and print the stack trace. The result flag and the alert logic stay as they are. A test should send a message, wait for the alert, and then assert that the emulator's open-connection count returns to zero, while still checking that exactly one SMS was sent with the expected text.